The type list editor in the preferences opens its "choose a type" dialog through an Eclipse JDT internal dialog class that newer Eclipse releases have deprecated or dropped. On those platforms the preference page can fail to compile or to open the picker. Users should still be able to browse and pick a Java type from the projects' search scope, with one type selected at a time, as before.

Today TypeListEditor builds an IJavaSearchScope from the Java elements it collects, grabs the active shell, and constructs a TypeSelectionDialog with the shell, a ProgressMonitorDialog, the value 30, and the scope. It then sets the title and message from the "TypeListEditor.dialog" resource. TypeSelectionDialog is internal JDT API that current JDT has replaced with FilteredTypesSelectionDialog. I'm not sure what the 30 means, but in older JDT that argument was probably the kind of element to search. The new dialog takes an explicit search-constant element kind instead, and IJavaSearchConstants.TYPE matches all types. That means importing IJavaSearchConstants.

I'm sticking with the internal replacement and not the public JavaUI.createTypeDialog factory, because it is the smallest change that keeps the surrounding code the same. Passing false for multi-selection keeps single selection. FilteredTypesSelectionDialog probably differs in how it returns results and sets initial patterns. The code after setMessage, which reads the result, still needs a look. Other files that use TypeSelectionDialog probably need the same migration, and the plugin's dependency versions may need bumping. A test should open the editor's add action, confirm the dialog shows types from the scope, and confirm the chosen type's name lands in the list.